The facade forwards query strings with special characters garbled. A GET such as `x=a%26b` reaches the backend as `x=a&b`, so one parameter value turns into two parameters. Encoded characters in parameter names and values must survive the trip to the protected service unchanged. The facade test should cover this case.

`getQueryString` in the servlet rebuilds the forwarded query from `getParameterMap()`. The container has already decoded those names and values, and they are appended raw. Any `&`, `=` or `%` inside a value therefore changes the meaning of the query. I will encode each name and each value with `URLEncoder` in UTF-8 and keep the literal comma as the separator between multiple values. A comma inside a value then becomes `%2C`, so the two cannot be confused. One side effect is that spaces come out as `+`, which backends should accept. Forwarding the raw `getQueryString()` would avoid re-encoding, but the method is built around the parameter map, so I keep that structure. `getQueryString` now needs to declare `IOException`.

In the test, the helper `send` gives `MockHttpServletRequest` the raw query string as its parameter value. A real container decodes that value. The helper must run the value through `URLDecoder.decode` so the parameter map holds `a&b`, as it would in production. The GET case should then send `x=a%26b` and assert that the echoed request is `GET /data?x=a%26b`. The POST case with `x=1` stays as it is.